The location-settings failure callbacks are typed against a project-local `tasks.ResultCallback` interface. Meanwhile, the settings check is moving to Google Play services' task API. The callbacks need to be accepted as that API's failure listeners so the settings-resolution prompt keeps working after the move.

`LocationSettingsCallback` is registered in `Map3` through `settingsTask.addOnFailureListener(..., new LocationSettingsCallback(this))`. The settings task is becoming a Play services `Task` whose success and failure listeners run on `TaskExecutors.MAIN_THREAD`. That method expects `com.google.android.gms.tasks.OnFailureListener`, but the class still implements the local `tasks.ResultCallback`, so the registration no longer type-checks. The fix is to implement `OnFailureListener` in place of `ResultCallback` and keep `FailureListener`. An adapter wrapping the old interface would only add an extra layer, and several other callbacks (`GpsSettingsCallback`, `SearchMapListener`, `DirectionsCallback`, `ActionHandler`, `AppServiceHelper`) are getting the same swap.

The class body still needs a look. Its failure method probably has to match `OnFailureListener`'s `onFailure(Exception)` exactly, or the class will not compile. The `ResolvableException`/`ResolutionException` handling that launches the settings dialog must behave as before. A test should feed a resolvable failure and confirm the resolution is started on `map`. It should also check that a non-resolvable failure only logs.